The entity classes that map server JSON, such as the car owner, car, address, order and dictionary classes, mark their fields with annotation types whose names are unclear (a_2, b_2, and in one class Column and Bindable). Nobody can tell what they mean, and it is not obvious that the JSON library honours them. Every field should use Gson's own exposure and JSON-name annotations. The wire format must not change: each key name stays the same, and the fields that are currently read-only stay read-only.

Today every mapped field in CarOwnerInfo has two annotations. The first is a bare @a_2. The second is @b_2(a = "...") and holds the JSON key. The key does not always match the Java name: "loadAmount" feeds load, "carNo" feeds carLicenceNo, and "cars" feeds carInfoList. One field, orderId, carries @a_2(a = false) and is meant to be read from responses but never sent back. CarInfo, AddressInfo, DataDicSynInfo and the nested DictionaryHolder in DictionaryCache follow the same pattern. GoodsOrderInfo does the same job with Column(name = ...) and Bindable, where enabled = false plays the part of the read-only flag.

I think the cause is that the entity layer lost track of its JSON library. From how they are used, these annotations act like "expose this field" and "use this key". Under these names, though, the code does not show that plainly, and whether serialization honours them probably depends on which library actually parses the JSON. Switching to com.google.gson.annotations.Expose and SerializedName makes the intent readable. It also lets a standard Gson instance do the mapping. I still need to check that the Gson builder in use calls excludeFieldsWithoutExposeAnnotation, because otherwise Expose has no effect.

I could keep the unclear annotations and add a comment, or write a small in-house pair of annotations. Both would keep a private vocabulary that no reader knows. Mapping onto Gson is the least surprising choice. The translation is mechanical: a bare @a_2 becomes @Expose, @a_2(a = false) becomes @Expose(serialize = false), and @b_2(a = "x") becomes @SerializedName("x"). In GoodsOrderInfo the same logic applies. Bindable(enabled = false) on orderId and orderCode becomes @Expose(serialize = false), and Column(name = ...) becomes SerializedName. DictionaryCache uses fully qualified names with the KEY_* constants, and I keep that style rather than adding imports there.

The edge cases are all about keeping the wire format the same. Every key string has to be copied exactly, including the ones that differ from the field name. Comments that look wrong, such as "estimatedDriver" described as departure time, stay as they are, because only the key decides the mapping. isMyDriver keeps the key "isMyDriver". Gson reads the field directly, so the isMyDriver()/setMyDriver() accessor names stay as they are too. The @Transient markers on AddressInfo's RegionInfo fields and on serialVersionUID are a separate annotation and I leave them alone. CarOwnerInfo extends UserInfo, so the parent's fields probably need the same treatment or the inherited data will drop out. Other entity files likely use the same annotations and should be changed together, so that no class is left half-converted.

Beyond the entity files, I need to find where the JSON converter is built. That is probably a Gson instance created in the network or cache layer. It has to be set to honour Expose, or the read-only fields would start being sent. Any remaining references to the old annotation packages should be removed once nothing imports them.

A test should parse a sample JSON into CarOwnerInfo and check a few fields whose keys differ from their names. For example, loadAmount should land in load, carNo in carLicenceNo, and cars should fill carInfoList with CarInfo objects. Serialising the object back should emit those same keys and no orderId. A similar check on GoodsOrderInfo should confirm that "id" and "orderNo" are read but not written, and that sendType defaults to 0 when missing. For DictionaryHolder, a test should confirm that the KEY_* constants still drive the lists.